When a user deletes one of their own forum topics, the confirmation question shows the topic's title as stored. The app's editors store titles as HTML, so a topic named "Lost and found" shows up in the question wrapped in paragraph markup and not as the plain words. The question should name the post in plain text, for example "Do you really want to delete the post Lost and found?". The forum tests also need to seed titles the way the editors really save them, so that this kind of markup leak gets caught.

Today SubForumActivity builds the delete warning by replacing "**VAR**" in delete_forum_sheet_msg with item.title as it is. Titles saved through the editors are HTML, so the raw markup lands in the dialog. Elsewhere the app already turns stored HTML into display text with Utils.getInstance().getHtmlString(...). I'll do the same here: trim the title, convert it, then trim the result. The second trim matters because HTML-to-text conversion usually leaves trailing newlines from the paragraph, and those would otherwise sit between the name and the question mark. I'm converting at the point of display, not changing what gets stored, because other screens read the same HTML field.

The test for deleting one's own topic currently seeds "Lost and found" as a plain string, so it never exercised this. I want it to seed the title the way the editors save it. A helper in Host, Host.saved(text), can produce that with Html.toHtml on a SpannedString, trimmed. The row lookups by "Lost and found" should still work, because the list presumably already renders the HTML as text. That is worth confirming if count or row matching breaks.

To check the dialog text, deleteRow in ForumsTest has to return the question instead of void. It reads android.R.id.message from the AlertDialog before pressing the positive button, since the dialog may be gone afterwards. The test then asserts the exact sentence "Do you really want to delete the post Lost and found?". The other callers of deleteRow can ignore the return value. The exact-match assertion pins down the markup stripping, the trimming, and the placeholder replacement together. The class comment loses its issue reference while I'm in the file.